The desktop settings listener, which handles both the grid-size pick and the search bar placement, is hard to follow. It gets its context from a method with an unclear name, receives the grid size as an odd value-holder type, and overrides a callback whose name does not match the listener interface it implements. Worse, the grid pick writes the first value into the columns field, while the page fills that first slot from the row count. The listener should read clearly, match the other settings pages, and store rows and columns in the right places.

The listener has two behaviours, selected by `type`. Type 0 handles the grid-size pick. It casts the incoming object to `TimedValue` and formats `desktop_grid_default` with its first and second elements. It copies the first element into `profile.columns` and the second into `profile.rows`, then stores the formatted text under `ui_desktop_grid_layout`. Any other type handles search bar placement. It compares the value against the exact strings "None", "Widget", "Dock (Above icons)", "Dock (Below icons)" and "Persistent", and sets the docked state and the `pref_search_bar_above_hotseat` flag with `commit()`. Every context lookup goes through `desktopSettings.q()`, and it is unclear what that method guarantees.

The cause is mostly naming, but one piece is more than naming. `SettingDesktop` seeds the grid entry with the row count first and the column count second. The listener then writes that first element into the columns field, which reads as swapped. I want the listener to name the fields `numRows` and `numColumns`, so that the first element goes to rows and the second to columns, matching the seeding order. `GridInfo` and the code that reads those fields after the pick still need a look, to confirm they agree.

I am bringing this file in line with the surrounding pages rather than wrapping the old names. `SettingDesktop` and `SettingDrawer` are moving to `requireActivity()`/`requireContext()`, and to `android.util.Pair` in place of `TimedValue`. Keeping `TimedValue` here alone would make the cast fail once the page hands over a `Pair`. The override also has to match the interface: `OnValueChangedListener`'s method is being renamed, so `onPreferenceChange` becomes `onValueChanged`. Without that, the `@Override` stops compiling. Any other implementers of that interface need the same rename, and the page's wiring of this listener onto the grid entry must use the new listener field.

On edge cases, `requireActivity()` throws if the fragment is detached. These callbacks come from user interaction on a live page, so that should not arise, but I am noting it. `Pair` is raw here, so both elements must still be `Number`s or the `intValue()` casts throw `ClassCastException`. The existing comment already says so, and I keep it. A null profile still reaches `LiveEffectUtils.throwUninitialized("mProfile")` before anything is written. I am not changing the search bar branch's logic, only its context source: unknown strings still leave both settings untouched, and "Persistent" still sets the above-hotseat flag without docking.

I considered caching the activity once at the top of the method instead of calling `requireActivity()` repeatedly. I am keeping the per-call form to stay close to the existing structure and to the sibling pages, and so that the search bar branch reads line for line as before.

A test should feed type 0 a `Pair` of two distinct integers. It should then check that `numRows` takes the first, `numColumns` takes the second, and `ui_desktop_grid_layout` holds the formatted string. For the other type, each of the five strings should produce its documented docked state and flag value, and an unrecognised string should change neither. A test that passes a non-`Number` pair element should confirm the `ClassCastException` is still thrown.